The issue screen crashes when a broadcast carrying a charity "shanId" arrives before the charity list has loaded, or while that list is still empty. Also, after the list loads, the default first item is not tracked as the current selection. Receiving the broadcast should never crash the screen, and the first item should count as selected.

The receiver's onReceive stores shanChooseId and calls getCommonwealData(). It then immediately does mCommonwealData.get(0).setSelector(true) and mCommonwealAdapter.notifyItemChanged(0). getCommonwealData probably fetches asynchronously, so at that moment the list can still be empty and the adapter may not exist yet. Either case throws. I will guard both calls so they run only when mCommonwealData is non-empty and mCommonwealAdapter is non-null. Otherwise the broadcast just triggers the reload. I am not moving the selection into the load callback. That callback already takes the first item as the default shanId and title, so the selection still ends up consistent.

In that same callback, mPosition is not updated when the first item becomes the default. I will set it to 0 there so it matches shanId and shanTitle. A test should send the broadcast while the list is empty and the adapter is null and expect no crash. It should then confirm that after loading, item 0 is selected and mPosition is 0.